The RAR deployment page of the J2C wizard misbehaves as the user moves between its two deployment choices. Each radio change stacks another set of widgets into the scrolled area without removing the old ones. The page can also fail with a NullPointerException when the selected EAR module cannot be opened for reading. On top of that, the server-creation listener is left registered whenever the user cancels the new-server wizard. Switching choices should show one clean set of controls and validate correctly. An unreadable EAR should produce a clear "invalid EAR" error instead of a crash. No listeners should be left behind.

Both radio listeners call updateScroll and then validateInput whenever widgetSelected fires. In SWT, widgetSelected fires on the button being deselected as well as the one being selected. So one click on radio2 also runs radio1's handler, and updateScroll runs twice. Each run builds a new Composite inside Main_Scroll and points serversC, earsC and the buttons at the new widgets. Nothing disposes the previous composite, so old controls pile up and the fields only track the latest build. I'll have each handler return early unless its own button is selected. That keeps one rebuild per user action.

updateScroll itself also needs to dispose whatever Main_Scroll currently holds as content before it builds a new composite. After that, the fields for the choice that is not shown must be nulled. Otherwise serversC or earsC would point at disposed widgets, and validation would touch them. I have to check that validateInput and the event handler only read serversC when radio1 is selected and earsC when radio2 is selected. The existing comment says validation reads serversC for the stand-alone choice, which fits. It's worth confirming that no other path reads the other field while it is null. The first call has no content yet, so the dispose is skipped there.

In validateInput, getEARArtifactEditForRead can return null. The present code calls getJ2EEVersion before it checks for null, and that check only guards the dispose. So the null check is in the wrong place. I'll branch first. When the edit is null, the page fails validation with J2C_UI_WIZARDS_LABEL_INVALID_EAR. Otherwise it reads the version, disposes the edit, and applies the existing check against J2EE_1_2_ID. I still need to confirm that this message key exists in J2CUIMessages.

In the new-server flow, servDecLis is registered before the dialog opens. It is removed only in the OK branch, so a cancel leaks the listener. Removing it right after wizardDialog.open returns covers both outcomes. Listener events that arrive while the dialog is open are still handled.

A test should pin down several things. Toggling the radios repeatedly must leave exactly one child composite in Main_Scroll. Validation must follow the visible choice. An EAR module whose artifact edit is null must yield the invalid-EAR message instead of an exception. Cancelling the new-server wizard must leave no lifecycle listener registered.